Several list tests each carry their own copy of the same few lines for reading the load-more footer's label. Among them are the city list test, the main screen test and the all-routes test. If the footer layout or its text view changes, every copy has to be found and fixed. I want one shared way to read a list's footer label, with the behaviour of the tests unchanged.

Right now CityListTest and AllRoutesTest each have an instance method footerText() that reads their own list field. MainTest has a static footerText(XListView list). All three do the same thing: they take TestSupport.footer(list, 0), find R.id.e_footer_text, cast it to TextView and return its text as a string. TestSupport already owns footer() and other list helpers such as texts() and pull(), so a public static helper there that takes a ListView belongs next to footer(). Taking ListView rather than XListView lets it work for every caller, since footer() already takes a ListView. It returns exactly what the old bodies returned, so assertions like "加载更多" and "全部加载完成" keep their meaning.

Then each local copy goes, and each call site passes its list explicitly. That includes the lambdas given to waitFor. AllRoutesTest then no longer needs its TextView import. The other two test files should probably get a similar check for imports left unused, and TestSupport needs to import TextView if it doesn't already. No new test is needed. The existing footer assertions in all three classes are the check, and they must keep passing with unchanged expected strings.